The reminder test that launches the dashboard loops over started activities until it finds the report screen. If that screen never opens, the test fails obscurely or hangs. The test should allow only the first-start tour before the report screen and fail clearly otherwise.

Right now the ReminderTest case builds DashboardActivity from the reminder intent, idles, and then calls getNextStartedActivity in a while loop until an AddReportActivity intent turns up. That skips any number of unrelated activities. If AddReportActivity is never started, the next call probably returns null and the loop throws a NullPointerException instead of a readable failure. It also hides extra activities starting that we don't expect. The only legitimate extra is the TourActivity, which may open on the app's first start.

I'll replace the loop with a single conditional skip. If the first started intent is for TourActivity, I read the next one. Then I assert with assertEquals that its class is AddReportActivity before checking the "time" extra. The test should pin down that the tour is optional and that nothing else may come before the report screen. This needs the TourActivity import.